The plot list test sets up its empty-volume case in a way that no longer matches how books behave. It builds an empty volume into the stored book and then deletes a chapter to empty it. Saving now gives every volume a chapter. The test should create the empty volume the way a user can actually meet one, and still check that the plot tab shows "本卷暂无章节" with no rows.

Right now plotTabListsAVolumesChapterPlotsAndSwitchesVolumeAndOrder stores the book through BooksTestKit.storeBook with a third volume, "空卷", that has an empty chapter list. The comment says loading gives that volume a 第一章, so the test calls BookUtil.removeChapter(view.book!!, 2, 0) to empty it again before picking it. Since saving gives every volume a chapter, an empty volume in stored data isn't a realistic starting point. Leaning on loading to fill it and deletion to undo that tests an odd path. The only real way a volume is empty is in the window after it is added and before it is saved.

So I'll store just "上卷" and "下卷", then call BookUtil.addGroup(view.book!!, "空卷") on the live book and pick it. That matches the real case and drops the hard-coded index 2 along with the removeChapter call. The assertions stay as they are: rows(view) is empty and the texts contain "本卷暂无章节". I should probably confirm that pickVolume finds a group added after the view was built, without needing a refresh.